Importing settings from a USB stick can crash, or can silently fail to bring in the UI config. When no POS settings object exists at all, the copy-settings path tries to fill in a default model on that missing object. Separately, ChargerAppUi.json is never copied when the ChargerPointerUi folder does not yet exist on the device. Both should import cleanly.

In the isCopySetting branch, the guard passes when getPosSettings() returns null or when its model is null. The body then calls setModel and setEnable on getPosSettings() again. In the null case that is a guaranteed NullPointerException, so the guard does the opposite of what it means. I'm changing it so the default NayaxVposTouch model and the EnablePOS flag from GsonUiConfigManager are only applied when a settings object exists and its model is null. Creating a fresh POS settings object here is another option, but I don't know how ChargerSettingManager builds or persists one. That probably needs a look, so for now I only stop the crash. A test should cover a null settings object (no exception) and a present object with a null model (model and enable get filled in).

The UI file copy runs cp into FILE_ROOT_PATH + "ChargerPointerUi//". If that folder is missing, cp fails and the root command gives no clear error. I'm creating the folder with File.mkdir just before the copy, in the same way configs/ is created before its copies. mkdir only makes the last level, which is enough as long as FILE_ROOT_PATH already exists. The app may lack write access where root does. A test should run the import on a clean device without the folder and confirm the JSON arrives.